In StreamMediaSource, the method that builds a period is called qb2A2XiwTBuf5fE0, and so is the event-dispatcher call it makes. The name says nothing, and the releasePeriod comment cites it too. Readers cannot tell what these calls do. Give them names that describe their role.

Right now StreamMediaSource overrides qb2A2XiwTBuf5fE0(MediaPeriodId, Allocator, long). The body creates a StreamDataSource from loaderFactory and builds a StreamMediaPeriod with the event dispatchers, the load error policy, the allocator and the window index, then returns it. That is plainly creating a period, so I'll rename it createPeriod. The comment in releasePeriod justifies its cast by naming this method, so it gets the new name too. Inside the constructor call, mediaSourceEventDispatcher.qb2A2XiwTBuf5fE0(0, id) sits two arguments after drmEventDispatcher.withDrmParameters(0, id). It does the matching job for media-source events, so withParameters fits. The same opaque identifier shows up elsewhere with unrelated meanings (a network-type field, OrderedMap.of, refreshState), so each use needs its own name and not one shared rename.

Because this method overrides the BaseMediaSource declaration, that declaration needs a look, and the base and every other override must take the same name. Otherwise @Override stops compiling or another source quietly never gets called. The dispatcher's declaration has to be renamed too. Behaviour stays the same. A test should create a period through createPeriod and then release it, checking the cast to StreamMediaPeriod.